ServiceConnectTask refers to ServiceConnector and RemoteService, which probably do not match the measurement library the project now builds against. It should bind to that library's connector and service-binder classes directly, so it compiles and keeps its current connect behaviour.

Right now run() locks on the connector, clears its connecting flag through ServiceConnector.setConnecting(service, false), and asks the client whether it is connected. If the client is not connected, it logs "Connected to service" at verbose level and passes the connection to onServiceConnected. The fields and constructor carry the local ServiceConnector and RemoteService types. Nearby classes such as PostRunnable and TaskRunnable are being moved onto the com.google.android.gms classes in the same way, so this file should follow. I will import zzjy and zzej from com.google.android.gms.measurement.internal and retype the fields and constructor with them. The library's member names are unclear, so I will map each call to its counterpart: zzjy.zza(service, false), zza.zzL(), zza.zzt.zzaA().zzj().zza(...), and zza.zzJ(connection).

The order inside the synchronized block must stay the same. The flag is cleared first, under the connector's lock, even when the client already reports itself connected, and the callback fires only when it does not. A test should pin down two things. The flag is always reset. The callback and the log message happen exactly once for a client that is not connected, and never for one that is. Other callers that build ServiceConnectTask with the old types still need a look.